Our DI factories depend on an InstanceProvider type for their inputs, and it is imported from several different packages (provider, provision, inject, app.savings5). This scattering makes wiring inconsistent and blocks passing ordinary dagger providers. The factories should accept the standard dagger.internal.Provider everywhere.

PresenterProvider holds eventsProvider as an InstanceProvider<StreetAddressSearchApi> and takes an InstanceProvider in its constructor, imported from provider.InstanceProvider. Its other two dependencies, configProvider and settingsProvider, are already plain dagger.internal.Provider. The same pattern appears in other factories, but they import InstanceProvider from several different packages. That makes the wrapper type inconsistent across modules, and anything built as a normal Provider can't be handed in without adapting it first.

Since dagger.internal.Provider is already imported here, I'll change the field and the constructor parameter to Provider and drop the provider.InstanceProvider import. Code that reads eventsProvider probably only calls get(), which Provider also offers, so that should keep working, though it's worth confirming. Every call site that builds PresenterProvider still needs checking, and the other factories need the same change. NavigationActionHandlerSetProvider implements InstanceProvider directly, so it should switch its supertype to Provider. A test should build the presenter from a plain Provider and check that get() still delivers the StreetAddressSearchApi instance.